The snooze picker's expand animation in the ongoing-alarm screen still goes through an old animation-end listener helper. Other callers already use a single shared end-listener helper. This screen should use the same helper so the old one can be dropped without breaking the fade-in after expansion.

Right now, tapping the snooze picker scales `variantsContainer` up over 200 ms. It hands `NotificationUtils.animatorListener(new InvokeWrapper(fadeIn))` to `setListener`, so the `FadeInAnimation` starts once the scale finishes. The collapse path in `SnoozeAnimator` already uses `createAnimatorEndListener`, now imported from `app.alarm` as a top-level function. The helpers there look like they are being consolidated. Keeping a second, differently named helper just for this Java caller is redundant, and it would probably stop compiling once the old name goes away.

I'm switching the call to `NotificationUtils.createAnimatorEndListener`. From Java, the Kotlin top-level functions are probably still reached under that class name. I'm keeping `InvokeWrapper` because it needs to satisfy whatever function type the helper takes, and I still need to check that. The rotation and timings stay untouched. A test should confirm that the fade-in runs exactly once, after the expand animation ends.